The hand-written catalog adapters read and write their string fields through an unclear member, `Adapters.a`. Other catalog adapters go through `Adapters.StringAdapter`. We want every adapter to use the same plain string adapter from the Apollo API package. That makes the code readable, keeps it consistent across files, and stops it depending on an odd accessor name. JSON behaviour for `kind` and `url` must stay exactly as it is.

LinkAdapter handles CatalogCategoriesQuery.Thumbnail. In fromJson it loops over selectName(RESPONSE_NAMES) and fills `kind` at index 0 and `url` at index 1. In toJson it writes "kind" and then "url". Every one of those string reads and writes goes through `Adapters.a`. The name is unclear, and it doesn't match the `Adapters.StringAdapter` calls in the graphql package adapters. I'm switching to the top-level `StringAdapter` from com.apollographql.apollo3.api and importing it directly. The other option is to write `Adapters.StringAdapter` everywhere, but that keeps the container import and leaves two styles in the codebase. Using the top-level name gives one style in every file and drops the `Adapters` import entirely.

The same switch is needed in CatalogItemAdapter, KeyValueAdapter, PublicationSummaryAdapter, EdgeAdapter3, AssetAdapter, ContentBundleAdapter and any other file that imports `Adapters`. Otherwise the build will break or the two styles will remain. Field order, key names and the else -> break loop exit don't change. StringAdapter is non-nullable, so fields that can be null would still need a look. A round-trip test should decode a Thumbnail JSON object with "kind" and "url", in either key order, and then re-encode it. The output should have the same keys in kind, url order.